When a user books an upcoming live session from its countdown screen, the button turns to "已预约 · 到时提醒", but the "已有 N 人预约" subscriber count stays at its old value. The count should go up by one as soon as the booking succeeds, so the user sees the booking counted.

The live room test opens 八字入门公开课 from the home row and waits for the "距 开 播 还 有" countdown. It taps "预约 · 开播提醒我" and checks only that the button label becomes "已预约 · 到时提醒". It then goes back home and checks that the row shows "已预约". Nothing checks the "已有 N 人预约" count. The screen probably flips the booked flag after the subscribe call but keeps the count it loaded first, so the number goes stale.

The count should follow the subscription, either from the server's reply or from a reload of the room. That beats trusting a local plus-one that could drift from the server. I'll read the current N from the screen texts with a regex before tapping, rather than hard-coding it, because other tests or the seed data may change it. After the button flips, the test should wait for "已有 N+1 人预约". The class comment should also say the count follows a subscription.